The consent screens' click handling is split across many small listener classes. Each one checks its own kind number and carries its own copy of what a click does. The back control of a group's TV details, kind 14, should behave exactly like the shared click handler, so that all screens' clicks go through one place and stay consistent.

Right now ClickDispatcher stores its target and kind as public fields. It acts only when kind is 14, and then it casts the target to TvGroupDetailFragment and calls closeSubgroup. For any other kind it does nothing. FragmentClickListener follows the same pattern with kind 16, and DevMenuClickListener runs its item whatever its kind, so each of these classes has its own behaviour that can drift away from the others. I want a single multiplexer, ClickHandler2, to own every kind. ClickDispatcher would then keep only its name and constructor, because callers still build it with (target, kind). It holds a ClickHandler2 built from the same arguments and hands onClick on to it.

I am choosing to wrap ClickHandler2 rather than delete ClickDispatcher, because that leaves existing call sites unchanged. One difference to note: ClickDispatcher no longer ignores kinds other than 14. Whatever ClickHandler2 does for a kind now runs, so I still need to check where ClickDispatcher is constructed with other kinds. The public target and kind fields go away, and I need to check that no code reads them.

A test should open the TV group details, click tv_sub_grp_back, and assert that OT_TV_SUBGROUP_DETAILS is gone.